After hiding the weekend, going to Companies and coming back shows a fresh calendar with the weekend visible. The menu still acts as if it is hidden, so one press of the weekend item no longer hides it. Also, on a fresh start, the start-day list in Settings should check the day the calendars actually use.

When the calendar drawer entry is picked, ActivityMyMain builds a new FragmentMain every time, so the weekend comes back visible. WeekEnd_Visible keeps whatever the user last set, though. After hiding and returning, the flag says hidden while the screen shows the weekend. The re-added "Weekend on" item then probably toggles the flag back to visible with no effect on screen, so the user needs two presses. I'll reset WeekEnd_Visible to true where the fragment is built. That matches the fresh fragment and avoids teaching the new fragment about the old state. In the test, after hiding and going Companies and back, the day columns must be on screen. One press of "Weekend on" must hide them, and the month tab must hide its weekend column too.

For Settings, nothing is stored for pref_StartDayOfTheWeek until the user picks a day. So the ListPreference value is null and no entry is checked. FragmentSettings should set the value to Util.GetTheFirstDayNameinAweek() when the value is null, and its comment needs updating. The test should assert that the checked entry equals that day before picking Wednesday.